The no-title web screen loses its page title when it is recreated, for example after the user rotates the device. The title and the have-title flag are static and are reset to their defaults every time the activity is destroyed, including when the system only rebuilds it. The rebuilt screen should keep the title it had. The reset should happen only when the user actually leaves the screen.

Right now onDestroy() in NoTitleWebActivity always sets the static title to "" and haveTitle to true before it tears down the WebView. These statics are written by detail() and by onPageFinished, and onDoSelf() reads them when it sets up the WebView. A configuration change destroys the old instance and creates a new one. So the new instance reads the defaults and not the values it was launched with. I could save the fields in onSaveInstanceState and restore them. But the fields are static and survive recreation on their own, so the cleaner fix is to skip the reset in that case. I will wrap the reset in isFinishing(), which is false when the activity is destroyed only to be recreated. The WebView teardown stays unconditional, and url stays as before, never reset here. I will update the class and field comments to match.

The same always-reset pattern exists in other web activities, such as WebDetailActivity and WebViewInvoiceActivity, with extra flags like isMyActivity and isCalculator. They need the same guard. A test should rotate the screen and check that the title is unchanged, then finish the activity and check that title is "" and haveTitle is true.